Tapping a running timer's alarm card relies on a click listener from the Material date-picker package whose behaviour is unclear. It should open the main screen and ask whether to cancel the timer. Callers also need a way to show or clear the timer on a card.

When the card is not in its progress state, the view holder sets its click listener to `com.google.android.material.datepicker.d(this, 4)`. That class belongs to a library package, and it is unclear what it does with an `AlarmViewHolder`. `NotificationDialogFragment` passes the same class with kind 8.

I am replacing both uses with an app-owned `View.OnClickListener` that switches on the kind. Kind 4 takes the holder's `context` and starts `MainActivity` with a `show_timer_dialog` extra. It adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. Kind 8 dismisses the dialog. I keep the kind numbers so both call sites change only the class name.

I also need a way for the running timer to drive the card. When it is hidden (`View.GONE`), I ask the adapter to `notifyItemChanged(adapterPosition)` so the card rebinds fresh. Otherwise I call `bindState(1, text)`.

One edge needs a look: a detached holder may report `NO_POSITION` for `adapterPosition`, and passing that to the adapter is probably wrong.

Tests should pin down three things. Clicking the card starts `MainActivity` with the extra. A hidden update notifies the holder's position. A visible update binds state 1 with the given text.